The shared interface fields that code inherits from the common context base class have misleading names. `dataBlock` holds the global application config, `settings` holds file paths, and `header` is the error logger. Rename them to names that say what they hold, and update every caller so the project still builds and behaves the same.

In the MessageChannel constructor, `context.dataBlock.getFlag(5)` decides whether message logging is on. `context.dataBlock.getOption(50)` is passed to openFile for both txLog and debugLog. `context.settings.getString(6)` supplies the directory prefix for the "MSGLOG_" file. The base class that fills these fields from the scratch pad is changing: `dataBlock` (state 7, ApplicationConfig) becomes `globalSettings`, and `settings` (state 6, FilePathProvider) becomes `pathNames`. So this constructor has to use the new names or it stops compiling.

This is a pure rename. I'm not adding aliases or deprecated getters, because the old names are exactly the confusion being fixed and keeping both would keep it alive. The flag index, the option index, the path index and the filename pattern stay exactly as they are. Other subclasses and callers, like MIOBDriver, OptionNode and dialog code, get the same treatment. Remaining users of `header`, `vehicleData`, `config`, `bundle` and `container` across the project still need a look. A test should check that with flag 5 set, both logs open the same path built from path entry 6 plus "MSGLOG_" plus the name plus ".log", with the append argument taken from option 50.